The home screen can crash while it loads the order cards. It happens when no valid starting card position is found, and the code then tries to fetch the first card's billing fee anyway. The screen should load normally in that case, just without fetching a fee.

Right now, after the cards are set up, the code reads orderDatas.get(initPosition) to check whether the card type is 2 or 3. If it is, it requests billing info for that card, because otherwise billing is only requested when a swipe comes to rest. Nothing here guards initPosition. It is probably left at -1 when no card matches, and then the get call throws an index exception and the fragment dies.

The smallest fix is to check initPosition >= 0 before the card-type test, inside the same condition. Short-circuiting then skips every get call. I'd rather not return early from the method, because other setup may follow this block. A separate guard would also be wordier. An index past the end of the list isn't covered by this check. Whether that can happen depends on how initPosition is computed, which still needs a look. A test should pin down that a list with no matching card makes no billing request and doesn't crash, and that a valid type-2 or type-3 card still triggers getBillingInfo.